API-level checks in AudioFolderManager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Other classes do the same. Readers have to remember which Android release each number means. Version gates should read as named releases so their intent is clear at a glance, with no change in behavior.

AudioFolderManager gates two code paths on raw integers. The Wi-Fi connectivity check uses SDK_INT >= 21 to decide whether to walk getAllNetworks() or query the Wi-Fi type directly. The storage path lookup uses SDK_INT >= 19 to take Environment.getExternalStorageDirectory() without checking that it exists. The comments explain the numbers, but the conditions themselves do not. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The comparison operators stay exactly as they are, so the thresholds and branches do not move. I'm choosing the named constants over adding helper methods, because the constants already exist and they keep each check inline next to its comment.

The same cleanup belongs in PermissionHelper (23 becomes M), ShareDialog (16 becomes JELLY_BEAN) and ImageCache (14 becomes ICE_CREAM_SANDWICH). Those constants are compile-time values, so behavior is identical. Any test only needs to confirm that branch selection at and around each boundary level is unchanged.